The file-reading code in ReadInfo has redundant toString() calls on values that are already Strings before they are parsed into numbers. This is noise that static analysis flags and that makes the parsing harder to read. The cleanup should leave behaviour exactly as it is.

In the beta/gamma loop, betga is indexed and each element is passed through toString() before Integer.parseInt or Double.parseDouble. Parsing an element directly should compile the same way, which suggests betga is already a String array; I still need to confirm its declaration. In the monthly line-count code, StringTokenizer.nextToken() already returns a String, so the toString() before parseInt does nothing. Dropping these calls keeps the parsing results unchanged. Number format errors still surface from parseInt and parseDouble as before.

I am not changing the parse logic, the map selection on bg, or the loop bounds. The cleanup in RRBProjectViewer, the unused dtFile local and the fully qualified JButton cast, has the same goal, and that file probably imports JButton already. A test that reads a sample beta/gamma file and a monthly data file should confirm that agentBetaMap, agentGammaMap and lineNum come out unchanged.